TurntableBase reads the deck and tonearm geometry through single-letter accessors such as s(), v(), i(), y(), k() and g(). Nobody can tell which number is the deck width, the arm pivot or the lift lever without tracing every preset by hand. The preset classes already use descriptive names, but with a get prefix, so the two sides do not match. The geometry contract should use the descriptive names the presets define. TurntableBase should read them under those names, with every computed position and size unchanged, so that skins can be tuned and reviewed with confidence.

TurntableBase turns a skin's geometry into pixels. updateDimensions fits the deck to the available space: it first scales the deck width to fill the available width, and if the resulting height is too tall, the height limits the scale instead. It then scales the background size. computeBitmapScale returns 1.0 when there is no spec or the background id is -1. Otherwise it decodes the background. The layout code derives the center, tonearm length, headshell and base radii, and pivot offsets. It fills tonearmModel with width, height, origin, pivot, indicator, pointer, ring and anchor values, each one a spec value times the same factor, with origin, pointer and ring also offset from the deck center. The hit test adds spec.h() to the current arm angle plus 90 to locate the headshell. Every one of those reads goes through a one-letter method on KnobParams.

The difficulty is that the letters say nothing about what they return. The presets override descriptively named getters, getFrameHeight, getHitAreaY and so on, so the link between, say, u() and the arm pivot X lives only in someone's head. I want one contract, KnobParams, with descriptive accessor names and a doc comment on each. PresetOne, PresetTwo, PresetThree and KnobSpec then override exactly those methods without the get prefix. TurntableBase calls them by name. Some names read oddly next to their documented meaning; hitAreaWidth() is documented as the background's X inside the deck, and bitmapWidth() as the background's height. I keep the names the presets already carry and rely on the doc comments. Renaming the meanings as well would touch every preset's constants and risk swapping values, which is a separate job.

I could have kept the letters and only added comments in TurntableBase, but that leaves the presets and the consumer speaking different vocabularies. I could also have invented fresh names. Reusing the preset names means each mapping is one-to-one with a value someone already wrote down, so I can check every substitution against the interface's doc comment. That covers background id for s(), deck width and height for x() and m(), platter square for k(), g() and y(), the arm pivot for u() and n(), the lift lever for C(), l(), w() and t(), and the headshell angle offset for h().

At the class declaration, TurntableBase now implements TurntableView2 alongside Observer instead of Disposable directly, and Disposable comes in explicitly from app.contract. I still need to confirm that TurntableView2 carries the dispose contract, so existing callers that treat the turntable as a Disposable keep compiling. The ((KnobSpec) spec).defaultY() cast stays as it is. The -1 background check keeps working because only the accessor name changes, not the sentinel. The doc comment on updateDimensions mentions the accessors by name, so its wording should follow the new names while the worked numbers stay the same.

Other code has to move with this. KnobSpec's defaults and all presets must drop the get prefix, including the angle-limit and detent getters. Anything else that calls the old letters or the get-prefixed names, such as the tonearm drawer reading tonearmModel.spec, probably needs the same treatment. A full compile of the project will surface the leftovers.

A test should pin the arithmetic, not the names. For updateDimensions, a spec with deck width 2000 and height 1500 in a 1000 by 600 area should end with scale 0.4, width 800 and height 600. For a real preset such as PresetTwo, the layout should give tonearmModel.width equal to round(scale × 862) and originY equal to centerY plus round(scale × 710). A spec with background id -1 should make computeBitmapScale return 1.0.